The app can crash while parsing the server response string. If the response has at least two '#'-separated fields but fewer than five, or if the fifth field has no ':', reading the version throws an array index exception. A short response should still set the host and leave the version alone. Separately, the asset-reading and bitmap-saving helpers leak their streams whenever an exception occurs, and that should stop.

Right now, when `rs.split("#")` yields at least two parts, the code sets `C.host` from `rsArr[1]`. It then reads `rsArr[4].split(":")[1]` with no further check. The `>=2` guard only covers the host, so a two-, three- or four-part response, or a fifth part with no colon, throws. I'll keep the host assignment as it is and guard only the version read: `rsArr.length>=5`, and the colon split must give at least two pieces. When those checks fail, `C.version` keeps its previous value. I prefer this to wrapping the block in try/catch, because it states the real precondition and doesn't swallow other errors.

In `getAssetsStr` and the bitmap save, `close()` sits inside the try after the work, so any exception from `readLine` or `compress` skips it. Try-with-resources closes the stream on every path, and the existing catch blocks stay. A test should feed "a#h" and "a#h#x#y#noColon" and expect the host set, the version unchanged, and no exception.